The download tests miss several edge cases that the downloader gets wrong today. An empty controller XML should still count as downloaded. A controller whose image the server fails to send should end as a failed download, not a successful one. A blank line in the controller list should be skipped rather than breaking the parse. Raising the server version should clear the cache and fetch everything again without disturbing the list view. These paths decide whether users end up with half-installed controllers or a crashed list screen, so the tests should pin them down.

The test server's handler reads the requested file and calls sendResponseHeaders with the body length. With the JDK HttpServer, a length of 0 means a chunked response of unknown length, not an empty one. So an empty XML never reaches the client with Content-Length 0. I send -1 for an empty body so the zero-length path in Bar is really exercised. That path needs the guard on the lProg division, because it currently divides lTotalBuffer by a length of zero. When the image file is deleted from the served directory, Files.readAllBytes throws inside the handler and the client gets no usable response. Today Bar judges success only by whether the target file exists. A file left behind by a failed fetch could therefore probably count as done, so Bar now has to require GetURLFile's return as well.

In the new case I clear lStall, write an empty pad1.xml, delete pad1_image.png and click download. I build the next Bar and wait until its progress bar is no longer visible. After pressing Return, the result code should be RESULT_CANCELED. In the refresh test I append a trailing newline to filelist.txt. Splitting that blank line gives fewer than five fields, so the DownloadController loop has to skip it instead of indexing past the array.

I also extend the wait to require a hit on pad3_small.png, because "1 of 3" can show before the thumbnail fetch finishes. Then I write version 999 and refresh again. That goes through the cache-clearing branch, which resets views from the background thread, so that reset has to be posted to mHandler. The test waits for pad3_small.png to be fetched a second time and checks that the position still reads "1 of 3".